The chart views are littered with casts that do nothing: `(int)` wrapped around `UICalculator.getRatioWidth(...)` calls, and `(float)` wrapped around the value-to-pixel mapping in the left and right Y-axis helpers. They make the layout arithmetic harder to read and raise redundant-cast warnings. I want them cleaned up across the chart classes without changing any drawn size or position.

`getRatioWidth` probably already returns an `int`. If so, every `(int)` in front of it is a no-op, whether the result goes into text sizes such as `defaultTextSize` and `rotateTextSize`, into padding and height sums, or into float grid offsets. The two helpers that map a value onto the Y axis compute with `ycolumn`, `yValueLeft` and `yValueRight`, and these are probably `float` arrays. If `value` is a float too, the outer `(float)` changes nothing. So the fix is simply to drop these casts, not to add wrapper helpers or change how sizes are computed. The compiler checks the assumption: if `getRatioWidth` returned a wider type, the `int` assignments would stop compiling.

I have to be selective. The `(int)` casts on `getHeight` and `getWidth` stay, because their return types may differ and I haven't confirmed them. The `(float)` casts around expressions that multiply by double literals like `0.0104` or divide by `1.04` are still needed. The same cleanup applies to the sibling chart views. A good test is that everything compiles and each view renders with the same text sizes, paddings and grid-line positions as before.